When saving or downloading an audio file for compatible playback fails, the error is only logged and nothing plays. The user hears silence and the web page's callback never learns about playback. We want playback to continue anyway by falling back to the original audio URL.

In handleAudioCompatible, the anonymous callback's onError override calls super.onError and logs "save error" through AudioCompatibleUtil.log.e with the RequestException. It does nothing more. The error path therefore leaves the request hanging: no audio starts, and the ReturnCallback passed in by the hybrid web view is probably never invoked through the player. The simplest recovery is to hand the untouched remote URL straight to AudioPlayer.getInstance().startPlay, using the same activity, loop, position, uniqueFlag and callback the caller supplied. The player probably streams it directly, so the user still hears something even if the saved copy is missing.

Because the inner class now reads audioUrl, that parameter has to become final like the others. I keep the existing log so the failure stays visible. One open question is whether startPlay can itself fail on that URL. If so, the callback should still fire, and that needs a look in AudioPlayer. A test should force the save to error and assert that startPlay receives the original URL and arguments.